The auto-setting panel's lower-limit prompt (for example "宠物法力下限") still goes through its own separate message dialog. Every other panel uses the shared dialog panel. The prompt should use that shared dialog, so it looks and takes input like the rest and the old dialog path can go.

Today AutoSettingPanel handles the limit prompt through MessageDialog. When row i is chosen it builds limitName, calls showMessage with limitName + "下限", and sets waitingForLimit. While the flag is set, draw renders the dialog and input goes to handleEvent with MainCanvas's eventCode. The result decides what happens: 2 stores the value, 1 cancels, anything else keeps the prompt open. ExitPanel, ChestWindow and TeamPanel already use DialogPanel.getInstance(), and their handleEvent returns Choice. So I only change the singleton this panel talks to. I keep the flag logic and the result handling as they are, rather than adding an adapter around MessageDialog.

The one thing to check is the field name. This panel reads er.result, while other callers read choice, code or action on the same Choice. I need to confirm that Choice really has result. I also need to look for any other users of MessageDialog before it can go. A test should pin down four things: the prompt shows the right "下限" text, 2 stores the value, 1 cancels, and any other result leaves waitingForLimit true.